While a course video plays, watched time stops counting after the first periodic progress save. A long uninterrupted viewing is then recorded as only the first stretch. Watched time should keep accumulating across every periodic save for as long as playback continues, so that watch logs reflect real viewing.

Every 30 seconds the repeating task in the activity reads the player position and, if `isPlaying`, calls `saveProgress()`. That method first calls `mHandler.removeCallbacks(runnable)`, which stops the per-second counter that adds 1 to `watchTime` each second. Its comment says `onStatePlaying` and the seek-bar callbacks restart the counter. Neither fires while the video simply keeps playing, so after the first periodic save the counter stays off. Each later save then records close to nothing. The fix is to post `runnable` again right after the periodic save, but only while still playing. I prefer this to dropping the `removeCallbacks` from `saveProgress()`, because other callers probably rely on the counter stopping when they save, for example on pause. I'll update the comment in `saveProgress()` to name the periodic save as another place that restarts the counter.

The test in `CourseDetailsActivityTest` starts playback, idles the main looper for 61 seconds, and waits for exactly two new Android `watchLogs` rows. Each new row should hold at least 20000 of `watchTime`. The point is that the second save also covers roughly 30 seconds, not near zero.